The ad listener adapters don't agree on which class decodes their string constants. This video ad adapter imports a `Decoder` from `strings`. Sibling adapters use `codec.Decoder` or a qualified `Crypto.Decoder`. Because the references are scattered, the code is fragile and hard to build against a single shared helper. All of these callbacks should decode their tags and format strings through the one common string decoder the project now standardises on. Runtime behaviour should stay as it is.

Right now `AdListenerAdapter` imports `strings.Decoder`. It calls `Decoder.decode(new byte[]{}, new byte[]{})` in several places: to build `logTag` in the constructor, as a bare call in `onSkippedVideo` and `onAdVideoBarClick`, and as the format pattern passed to `String.format` in `onError`, `onVideoResult` and `onAdShow`. Other adapters do the same job through different classes. `RewardAdListenerAdapter` also uses `strings.Decoder`. `WithdrawTipActivity` uses `codec.Decoder`. `FeedAdCallback` and `AbstractAdListener` use a qualified `Crypto.Decoder`. The goal is one decoder everywhere, and that decoder is `app.crypto.StringFogDecoder`.

I am swapping the import and every call site to `StringFogDecoder.decode`, keeping the same two-byte-array signature. I am not adding a local wrapper or alias, because that would keep the indirection I am trying to remove. The arguments stay exactly as they are. The surrounding calls to `getRetryCount`, `computeCode`, `getRate`, `getRatio` and `Log.e` stay untouched. No call to the old decoder may be left in this file, or it will fail to compile once the `strings.Decoder` import is removed. The sibling files need the same edit, and `WithdrawTipActivity` also moves its resource references to `R`. It is probably worth searching the project for leftover `Decoder` imports. A test should check that the class compiles against `StringFogDecoder` and that `onError` still logs under `logTag` with `reason` and `errMsg` formatted in.